PhotoGallery has fallen out of step with MediaPreviewViewModel. It pushes loader and hide overlays through an `overlayLiveData` field and an unclear method `l`, but the view model now exposes `overlayData` as a standard `MutableLiveData`. The album-to-photos map also uses an unclearly named map type whose emptiness is read from a bare field `c`. The gallery should work against the standard androidx collection and LiveData APIs. It should compile against the current view model, and show and hide the loading overlay exactly as before. The code should be readable to anyone who maintains the media picker.

Today `albumPhotoMap` is typed as `h_2<String, ArrayList<Photo>>`. The early-return check in the load path tests `albumPhotoMap.c != 0` alongside `albums.size() != 0` to decide whether to skip reloading and just `notifyState(1)`. The map is created with `new h_2<>()` when the cursor has rows and the map is null, or cleared if it already exists. When photos are being processed, the code casts `callback` to `MediaPreviewViewModel` and calls `overlayLiveData.l(...)`, first with a loader (`overlayType` 2, `progressBarType` 1) and later with a hide state (`overlayType` 0). `MediaPreviewViewModel` now declares `public MutableLiveData<NitroOverlayData> overlayData`, so those calls point at a member name and method that no longer match.

I'll type the map as `ArrayMap` from androidx.collection and use `size()` for the emptiness check. That check behaves as the old count field probably did, and the null guard and the `clear()` on reuse stay as they are. For the overlay I'll call `overlayData.setValue(...)`, which matches what `MediaPreviewViewModel` itself now does internally. I'm choosing the real library types over keeping a local alias, because the view model has already moved to them and the two classes share that field.

`setValue` must run on the main thread. The first call sits right in the processing path. The hide calls, at the single-photo branch and after building `paths`, look like they may run inside a completion callback. I still need to check which thread that callback arrives on. If it is a background thread, `postValue` would be needed there instead. I won't guess; I'll confirm from the caller. The empty-`paths` branch still goes to `showErrorOverlay()`, and that stays unchanged.

Other callers that touch `albumPhotoMap` or read its size probably need the same switch, so I'll search the project for them. A test should pin down a few behaviours. A second non-forced load with a populated map and albums should return early with state 1. A forced load should clear and refill the map. Picking photos should emit a loader overlay followed by a hide overlay on `overlayData`, or the error overlay when no paths result.